The ranking, points and search adapters still expose Java-style setter methods such as setColumn, setType, setIndex and setKeyWord. Callers, including the rank list screen, should use plain Kotlin property assignment instead, so the data screens read idiomatically and stay consistent with the rest of the Kotlin codebase.

In the rank list fragment, the group click handler calls rankAdapter.setColumn(title) and then swaps in the new data list. The initial setup calls setColumn and setType(index) before setList. The other data fragments call the same kind of setters on their adapters: setIndex/getIndex on the group adapter, setType on the points, tab and search adapters, and setKeyWord on the search adapters. These read as Java accessors. Exposing column, type, index and keyWord as Kotlin var properties lets every caller assign them directly.

Once the setters are replaced by properties, every call site has to move in the same step or the build breaks. That covers the player rank, data, points and search fragments as well as this one. Behaviour should not change, so each assignment must stay before setList, just as the setter calls did. If the setters triggered a refresh as a side effect, that logic probably needs to live in the property setter, and this still needs a look. A test should pin down that the rank items render with the selected column and type after switching groups.